When a trip is cancelled after the driver has arrived and the cancellation fee is unpaid (order state 9), the trip screen keeps polling and opens the fee payment page again and again. It should open that page once and then stop, so riders do not see duplicate pay screens.

In TaxiDuringTheTripActivity the status handler matches on the order state. For the cancelled state it routes to the trip-cancelled page and calls finish(). For state 9 it only calls openSecurePayCancellation(orderNo). The activity stays alive, and its polling probably keeps running, so every later poll that sees state 9 opens another fee page. The fix is to call finish() right after openSecurePayCancellation, which matches the cancelled branch. Once the page is finishing and gets destroyed, the polling should stop. I prefer this to adding a "fee page already opened" flag: the trip page has nothing left to show for this state, and finishing also keeps the back stack clean. TaxiCallingTaxiActivity has the same state-9 branch and needs the same finish().

I also close the asset streams for the map style data with use, since they are currently left open. A test should drive an order to driver-arrived and cancel it. It should then collect the started activities of TaxiSecurityPayCancellationFeeActivity over several poll intervals, destroying the page if it is finishing, and assert that exactly one was opened.